The update notice compares server version numbers against a hardcoded 35. Once the app's own version code moves past 35, the notice misjudges whether an update exists or is mandatory. Both decisions should be based on the version actually installed, so they stay correct across releases.

Right now esObligatoria says an update is mandatory when minima_version_code > 35. In ActualizacionViewModel, an update is treated as available only when version_code > 35. The 35 is meant to be the installed version code, but it is a literal. After the next release bumps versionCode, users on that build would be offered updates they already have, or be forced onto them, because the check compares against the wrong baseline. The fix is to read BuildConfig.VERSION_CODE in both places. Keeping the literal with a comment is what caused the drift. A separate constant would drift the same way. The value that the build system already generates is the only one that tracks the real install.

The comparisons stay strictly greater-than, so a server code equal to the installed one means no update. Both files need the BuildConfig import, and buildConfig generation probably has to be enabled in the module's Gradle config, which I still need to confirm. A test should pin down the boundaries. A server version equal to VERSION_CODE shows nothing, one higher shows the optional notice, and minima_version_code above VERSION_CODE makes the notice mandatory.